The feature-id resolver for AiCore calls helpers whose names are unclear and that match nothing else in the project: a `FluentLogger` with `atLevel`/`withCaller`/`logf`, a `LogRecordBuilder` cast, null checks routed through `ProtoDefaults`, and `j$.util.Objects`. Sibling classes are moving to the standard Flogger logger, Kotlin's runtime parameter checks and plain `java.util` types. This class should use those same libraries so it reads and builds like its neighbours. Its observable behaviour must not change: which id it resolves, the log messages and log sites, and the argument checks.

Today `AiCoreFeatureIdResolver` keeps a static `FluentLogger` made with `forName(...)`. In `getFeatureId` it logs through `atLevel().withCaller(...)`, casts to `LogRecordBuilder`, and finishes with `logf` or `log`. The constructor and `getFeatureId` check their arguments with `ProtoDefaults.checkNotNullParameter`, and the bounds check goes through `j$.util.Objects.checkIndex(0, 3)`. None of these names says what it is. `atLevel()` takes no level, so the severity it logs at is unclear.

The other classes in this group are being moved onto `GoogleLogger`, `GoogleLogger.Api`, `withInjectedLogSite`, `Intrinsics.checkNotNullParameter` and `java.util` types. One of them, the relay-bot continuation, already calls `logger.atInfo().withInjectedLogSite(...)`. If this resolver stays on the unclear helpers, it is the odd one out, and probably it will not compile once those helpers stop being used elsewhere. So I am doing a straight mapping onto the real libraries. I am not adding a wrapper or adapter around them, because the neighbouring classes use the library types directly and a wrapper would only bring back the unclear layer.

Here is the mapping. `FluentLogger.forName` becomes `GoogleLogger.forInjectedClassName`, keeping the same class-path string. `atLevel()` becomes `atInfo()`, which matches how the sibling files log these messages, and `withCaller` becomes `withInjectedLogSite`. I keep the method name, the file name and the line numbers 44, 36 and 40 at each of the three sites exactly as they are, so log-site identity does not shift. `logf("No sideloading override provided for feature: %s", aiCoreFeature)` becomes `log` with the same format string and argument. Flogger's two-argument `log` treats the first argument as a printf-style template, so the rendered text is unchanged. The casts change from `LogRecordBuilder` to `GoogleLogger.Api`. The null checks move to `kotlin.jvm.internal.Intrinsics` and keep the same parameter-name strings.

`java.util.Objects.checkIndex` replaces the `j$` variant, and the arguments 0 and 3 stay the same. This is the one spot where I am less sure. `checkIndex` on `java.util.Objects` depends on the platform API level, and the `j$` package looks tied to library desugaring. I still need to check the project's minimum SDK and desugaring settings so the plain call resolves on every supported device. The branch structure stays exactly as it is: no override, `SideloadingEnabled`, `SideloadingDisabled`, and `IllegalBranchException` for anything else. This is purely a change of dependencies.

Beyond this file, the imports for `GoogleLogger` and `Intrinsics` have to be added. Any remaining users of `FluentLogger`, `LogRecordBuilder` and the `ProtoDefaults` helpers need to be looked at, and the sibling changes in the live-update check, the dispatching action and the relay continuation suggest the migration is going on across the module. The build also has to depend on Flogger and the Kotlin stdlib, which it probably already does, given the other files.

Tests should pin down three things:
- With no override entry and with `SideloadingDisabled`, `getFeatureId` returns whatever `resolveIdFromIntegration` yields, and it logs the "No sideloading override provided for feature: %s" and "sideloading is disabled." messages at info level.
- An unrecognised override subtype still throws `IllegalBranchException`.
- Passing null for `aiCoreFeature` or for the integration provider fails with Kotlin's parameter-check exception naming that parameter.

A log-capturing test that asserts the injected log-site line numbers would also catch accidental renumbering.